When a file send to a peer phone is cut off partway, because the control connection drops and the connection is marked broken, there is no check that reconnecting the same peer picks the transfer up where it stopped instead of starting over. This should be pinned down. After a break, when the same peer pairs again, the pending send should be offered again under the same task id. It should then accept a starting offset equal to the bytes already received. The tail that follows should join with the head into the exact original file. Without this, large sends waste time and can silently corrupt the file.

The transfer test class already pairs a peer in setUp. It gets a connect activity controller from Phone.startController() and passes it to mPeer.pair(), but it keeps that controller only in a local variable. For a reconnect scenario I need the same connect activity after the break, so that I can restart and resume it and press btn_function to start a new connection. So I am promoting the controller to a field, mConnect, and using it in setUp as well. That way the later pairing goes through the very same controller and not a fresh one.

The test sends a 1 MiB file and accepts the offer on data port 51 at offset 0. It reads exactly the first 300 KiB, then closes the peer's control socket. It waits until getConnectState() reports STATE_CONNECTION_BROKEN and checks that the transfer activity is finishing. Then it restarts the connect screen and clicks the function button. The comment notes that this is the same peer coming back more than 2 s after the last shake, so I sleep a bit over two seconds. That way the pairing is probably not treated as a duplicate shake. I also clear the peer's stale data socket for 51 and its stored answer before pairing again.

What the test must pin down is that the re-offer carries the same id as the first offer. It must also show that accepting with an offset of head.length yields exactly the remaining bytes, and that head plus tail equals the original content. Reading the tail with content.length minus head.length catches both a restart from zero and a wrong offset. Whether the service really keeps the task and honours the offset is something I still have to check in the service code. If it does not, this test should fail and expose that.